The quest loops in GameFlow, and in code that works with it, are full of casts that are no longer needed. Every read from QuestManager's quest collection is cast to Quest, and the BattleHud instance is cast to BattleHud before showHeadBar is called, even though the types already line up. These casts add noise, hide what the code does, and cause redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with behaviour exactly as it is now.

In GameFlow, selectQuestTarget, the task-dispatch loop, and the status-2 quest loop each read an element from QuestManager.getInstance().getQuests() with elementAt(i) and cast it to Quest. The showHeadBar call also casts BattleHud.getInstance() to BattleHud. The same pattern of reading and casting appears in QuestTaskRef, ServerPacketHandler and QuestManager itself. Because QuestManager's collection is probably declared with Quest as its element type, and BattleHud.getInstance() probably returns BattleHud, these casts do nothing except produce warnings.

My plan is to delete only the casts and leave the loops, the bounds and the conditions alone. The loops keep reading size() on every pass. That matters in QuestTaskRef, where a comment says recursive dispatch can change the pool. A wider cleanup would be possible, such as caching the list or switching to for-each, but I'm not doing it because that could change behaviour when the list is modified during iteration. I'm also leaving the (Widget) casts in the addWidget calls. I haven't checked whether addWidget's parameter type makes them unnecessary, so they need a separate look. The same kind of cleanup goes in other files too: the int cast on getMaxSlots in BuyRequestListener and the String cast in ItemDetailPainter.

Removing a cast only compiles if the element type really is Quest. The compiler will therefore catch any place where the collection is still a raw type. The quest flows should behave exactly as before. A useful check is that the project compiles with no new warnings and that existing quest selection and dispatch still pass their tests.